In ContactsController, appending a repeated contact name's number to its existing entry, and splitting that entry back into numbers, each go through a throwaway temporary variable, plus a redundant toString call on a value that is already a string. I want both spots simplified without changing what they do.

When a name is already in contactsList, the loader currently reads the stored value, calls toString on it into a local temp, and puts back temp plus a comma and the new phoneNumber. getNumbersByName also splits the stored value on commas into a local array and then returns it. Since split is called straight on contactsList.get(name), the map's values are probably typed as String, so the toString call does nothing, and both locals only add noise. I'll inline them: concatenate onto the fetched value directly, and return the split result directly.

The behaviour should stay identical. Names still merge into one comma-joined entry, nameList still gets a name only the first time it appears, and a missing name would fail in getNumbersByName exactly as before. I am not touching the comma-splitting limitation the comment points out. That belongs in a separate change. A test should check that a name seen twice gives back both numbers in insertion order, and that a name seen once gives back a single number.